The device group screen and its presenter call helper utilities through names like a_2, d0_2, r0_2 and w_2, with methods such as n(), q() and f(). Nobody reading the fragment can tell that one checks connectivity, one shows a toast, one serializes an item and one starts an activity. Please give these helpers descriptive class and method names so the screen reads plainly. Behaviour should stay exactly as it is.

The fragment already works. It checks d0_2.n() before loading groups. If that returns false, it shows a no-network string through r0_2.q and stops the refresh spinner. Otherwise it asks the presenter to load device groups. goToDeviceList serializes the item with w_2.f into a "device_list" extra and launches DeviceAddListActivity through a_2.k. The limit-check callback either navigates or toasts the arrive-limit string. The presenter's onError also toasts through r0_2.q. The only problem is that none of these names say what they do. Even the comment in loadGroups has to refer to "d0_2.n() is false" rather than to the network being unavailable.

I'm making this a pure rename: ActivityUtils.startActivity, NetworkUtils.isNetworkAvailable, ToastUtils.showRes and JsonUtil.toJson. Wrapping the old helpers in new facades would leave two names for the same thing. Renaming the utility classes themselves fixes every caller at once. That means every other file importing app.util.a_2, d0_2, r0_2 or w_2 needs a look and an update too, the presenter included. Otherwise the build breaks. I'll also reword the loadGroups comment so it describes the condition instead of naming the helper.

Nothing about control flow changes. The null-item note in goToDeviceList still applies, so JsonUtil.toJson has to keep whatever null handling w_2.f had. A test should check three things. With no network, loadGroups shows the no-network toast and stops refreshing without calling the presenter. A false limit result shows the arrive-limit toast. Navigation puts the serialized item under "device_list".